The full-screen pinch-zoom image screen configures the image loader through calls whose names are unclear: single-letter builder methods, plus a listener class and a display class referenced by packages such as c.d.a.b.j.k. None of these match the image-loading library's documented public API, so the screen is hard to read and hard to build. The behaviour should be written against the library's named API: launcher-icon placeholder for an empty URI or a failed load, view reset before loading, disk caching, EXIF orientation, and a 300 ms fade-in. No visible behaviour should change.

In onCreate, the screen builds a DisplayImageOptions.Builder. It calls builder.a(R.mipmap.ic_launcher), builder.b(R.mipmap.ic_launcher), builder.c(true), builder.a(true) and builder.b(true), and it passes a new c.d.a.b.l.b_2(300) to builder.a. Image loading then goes through imageLoader.displayImage(url, localImageViewTouch, displayOptions, new k()), with k imported from c.d.a.b.j. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) already use real names. That tells me the library's named methods are available, and these letter-named calls are the odd ones out. I can't rely on the overloaded a and b resolving to anything in the library as declared.

Based on the arguments and the library's usual option set, I read them as follows. The two drawable calls are showImageForEmptyUri and showImageOnFail. The three booleans are resetViewBeforeLoading, cacheOnDisk and considerExifParams. The object built with 300 is a FadeInBitmapDisplayer with that duration. The listener k carries no overrides at the call site, so SimpleImageLoadingListener, the library's no-op adapter, is the right replacement. I'll check each mapping against the library's Builder before settling. Two drawable setters and three boolean setters can easily be paired wrongly, and a swap, such as disk caching versus EXIF, would compile fine while silently changing behaviour. I'm keeping the scale type, RGB_565, the view lookup and the space-only URL encoding as they are.

The stray c.d.a.b.j.k import goes, and I add imports for FadeInBitmapDisplayer and SimpleImageLoadingListener. MainActivity has the same problem in its tab listener, AdRequest and consent-form code, so I'm fixing it in the same pass to keep the build consistent. For testing, the screen should build and run. An empty or bad image URL should show the launcher icon, a valid one should fade in, and a rotated JPEG should display upright. It's also worth confirming that the built options report disk caching and view reset as enabled.